The reservation list test only checks that all 31 reservations eventually show up. It does not check that they arrive in pages: 10 from the login, then 15 more at a time as the user scrolls. A paging regression, such as everything loading at once, would still pass.

Right now the test logs in, takes the ReservationListAdapter, and polls with AppDriver.waitFor. On each poll it scrolls to the last row and returns once adapter.getCount() is 31. Only the final count is checked, so any path to 31 passes, including one request for everything or pages of the wrong size. I want the test to also show the intermediate state. With 10 rows from the login and 15 per page, the list should at some point hold exactly 25.

Inside the existing poll, I record the adapter count each time it differs from the last recorded value. After the wait, I assert that the recorded counts contain 25, and I put the whole list in the failure message so a wrong page size is easy to read. This keeps the test driven through the UI and needs no hooks into the mocked backend. I check for membership rather than an exact sequence because polling can miss a step, which would make an exact match flaky. I only need to add imports for ArrayList and List.